In the point search screen, paging reads the search text again on every request. If the user edits the input while results are loading or scrolling, later pages are fetched with the new text and appended under the old results. The list ends up mixing matches for two different queries. Paging should keep the keyword the search started with. Responses from a search that has since been replaced should not change the list.

Right now `search()` reads `et_input` on every call, then increments `c_page` and fires `getPostsList` with that text. The callback checks the field `c_page != 1` to decide between appending and showing the first page. That gives two problems. A later page uses whatever is in the field at that moment. And because the callback reads `c_page` after the request has come back, a response can land after another request has already moved `c_page` on. When that happens it appends when it should replace, or the reverse. On top of that, a late response from an older search can still write into the adapter after a new search has begun.

I will capture the keyword only when a new search starts, which is when `c_page == 0`, and keep it in a field so the following pages reuse it. I will also keep a sequence counter that goes up with each new search. Each request captures the sequence value and its own page number in finals. The callback returns early if the sequence is stale, and it decides append versus first page from the captured page, not the live field. The caller still has to reset `c_page` to 0 for a new search; I should check that this is already done.

A test should edit the field between pages and confirm page two uses the original keyword. It should also confirm that a slow response from the earlier search is ignored.